The callback that activities use to hear about newly arrived icon data is named as if it carried credentials, with parameters like pairingCode and iv. That misleads anyone reading or extending the screens that redraw on icon delivery. It should be named for what it delivers, an icon, with honest parameter names.

Today the task editor implements CredentialListener, and its onCredentials(IconSize, String pairingCode, byte[] iv) only calls adapter.notifyDataSetChanged() so rows can pick up icons. The same interface is implemented by the scene, scene list, remote config, remote display order and device config activities, and all of them just refresh views. AppManager collects these through getBadgeItems(), which is another misleading name. The arguments are an icon size, an id and the icon bytes. Nothing about credentials is involved.

I am renaming the interface to IconListener and the method to onIconReceived(IconSize size, String id, byte[] data), and AppManager.getBadgeItems() to getIconListeners(). Adding an alias and keeping the old names would leave the confusion in place, so every implementer is switched at once. The dispatch site in AppManager and the interface file itself still need a look so the build compiles. Nothing changes at runtime. A test should confirm that delivering an icon still reaches each registered activity and triggers its redraw.